The error-pages test for the loan offer screen reaches into the offer_consent TextView, casts its text to a Spanned and calls ClickableSpan.onClick by array index. This is brittle and unreadable. Tests should be able to tap a link inside a text view by its visible text through the normal scripted test commands.

Right now the test finds R.id.offer_consent, pulls the ClickableSpans out of the Spanned text and calls links[0] and links[1] directly. That ties the test to span order: if the copy is reworded or the links are reordered, it silently opens the wrong screen or fails with an index error. It also bypasses the run(...) script the rest of the test uses. I want a "link <viewId> <text>" command in the job test runner, probably in the shared JobTest infrastructure. It would look up the view, find the clickable span whose covered text matches, and click it. The test can then name each link by its string resource, open_banking_tncs and consent_tncs, so it matches whatever the user sees.

The command needs to handle link text that contains spaces, since the resource strings probably do. So everything after the view id should count as the text. If no span matches, it should fail loudly rather than do nothing. Once the command exists, the Spanned, ClickableSpan imports and the manual span code in this test go away. The test should still confirm that each link opens ActivityOpenBankingTnc and ActivityConsentTnc, with a back step in between.